The card-list sync resource no longer builds against the reorganised codebase. The bank account models, both the cached one and the API response one, now live under the shared `app.model` packages. The private API service exposes the bank list through a differently named call, and the throttler's check has a new name. The sync should compile and behave exactly as before, so cached bank accounts keep refreshing.

Today `CardListSyncResource` imports `BankAccount` from `app.ewallet.mobile.model` and types its network side as `app.ewallet.mobile.api.response.BankAccount`. Its `createCall` reads a `bankAccounts` property off `repository.sessionStore`. Its `shouldFetch` calls `canFetch` on `repository.throttle`. None of those line up any more. The models moved to `app.model` and `app.model.response`. `sessionStore` is now `ApiClient.PrivateApi.accountApiService`, which the sibling resources call through getter methods such as `getCreditCardList()`. The throttler check is `allow`. `throttle` is also private on `AppRepository`, so it has to become visible for this class to reach it. That visibility change belongs in the repository edit alongside.

I'm keeping the fix mechanical rather than adding an adapter or wrapper, because the sibling sync resources are being retargeted the same way. That means swapping imports, the generic response type, the call to `getBankList()`, and `allow(phone)`. The logic stays put: fetch when the cache is null or the throttle allows it, return early on a null response, and map the response into cached rows. A test should pin down four things. `shouldFetch` returns true for null data. Otherwise `shouldFetch` defers to the throttle's decision for the given phone. `createCall` delegates to `getBankList()`. A null response leaves the cached accounts untouched.